The language picker shows Lao twice, with the same name, flag and "lo" code. Nepali is labeled "Nepali (नेपाली))" with an extra closing parenthesis. Both look sloppy to users scrolling the list, and a duplicated entry may confuse selection. Each language should appear exactly once, and every label should be well-formed. Separately, in settings, turning prediction on or off while autocompletion is checked should always leave autocompletion unchecked.

In LanguageCatalog the list is built by appending CountryhcNameshc entries one after another. The Lao entry is appended twice in a row with identical arguments, so the picker shows it twice. The Nepali label carries a stray ")". The fix is to drop one Lao line and correct the string. I am not adding a dedupe pass over the list, because this is a plain typo in a hand-written list. Position in the list probably matters for index-based selection elsewhere. Entries after Lao shift up by one, so anything that stores a position instead of the language code still needs a look. I am leaving the "lo" code and the laos drawable as they are.

In SettingsFragment's handler, when autocompletionCheckbox is checked, the code flips predictionCheckbox and then sets autocompletion to the negation of its own state. Inside that branch its state is known to be checked, so the negation already yields false. Writing setChecked(false) states the intent directly and does not rely on reading isChecked. The else branch stays as it is. A test should assert that the catalog has no duplicate codes, that the Nepali label reads "Nepali (नेपाली)", and that toggling prediction while autocompletion is checked leaves autocompletion unchecked.